In the contact lists with index headers, fast-scroll sections go wrong after the list is sorted. The section letters and their jump positions still reflect the order from before the sort. Index header rows and normal rows also share one recycled view type, so a header can be redrawn with a regular row's view. Sections should follow the sorted order, and header rows should never be reused as other rows.

Right now `sort` reorders `iAllItems` and `iVisibleItems` and then calls `super.notifyDataSetChanged()`. That skips this adapter's own `notifyDataSetChanged`, which is probably where the section starts get rebuilt, so `getSections`, `getPositionForSection` and `getSectionForPosition` keep pointing at pre-sort positions. Calling the adapter's own `notifyDataSetChanged` fixes this, still only when `iNotifyOnChange` is set. I prefer that to rebuilding the sections inside `sort`, because the rebuild then stays in one place. The override still needs a check that it forwards to the superclass.

The second problem is recycling. When `iLayoutViews` is null, `getViewTypeCount` returns 1 and every row gets type 0, so an index header and a plain row swap views. When `iLayoutViews` is null and `iIndexLayout` is nonzero, I report two types and return 1 for items whose `getLayout()` equals `iIndexLayout`. The `iLayoutViews` branch stays as it is. In the spinner adapter, `getItemViewType` returns a layout id, which is far above its view type count of 1. I change it to return 0 as well.

The tests should sort "B, B1, B2, A, A1" and check the section labels, the jump positions and the section lookup. They should also check that a header row and a plain row get different view types out of two.